Some dialog tests check more than their core behavior. The "buttons without listeners" test also checks that a non-cancelable setting dialog survives a back press. Two round-progress tests also create an unused second dialog. When one of these fails, it is unclear which behavior broke. Each test should check only its main behavior, with names that match what it checks.

Right now `buttonsWithoutListenersDoNothingAndANotCancelableDialogStaysOnBack` builds the `SettingDialog` with `setCancelable(false)`, clicks both buttons, then calls `pressBack(setting)` before asserting `isShowing()`. So the one assertion covers two separate claims: listener-less buttons don't dismiss, and back doesn't dismiss a non-cancelable dialog. Likewise, `roundProgressDialogUpdatesBeforeAndAfterFocusBesideASecondOne` and `backTwiceFinishesTheActivityOnceDoesNot` each call `RoundProgressDialog.create(activity)` a second time and throw the result away. That adds a second-instance scenario the assertions never look at directly. This side scenario can affect the outcome, probably through shared state between instances, without the test stating what it expects.

I'll take the side scenarios out and keep each test on its main behavior. The setting dialog gets built with default cancelability and no back press, so `isShowing()` only reflects the button clicks. The normal and spannable dialog checks after it stay as they are. The round-progress tests only create the dialog they use, and the first test's name drops the "beside a second one" part. The back-press and second-instance behaviors are real concerns, so I should check whether other tests cover them. If not, they deserve their own small tests with their own assertions rather than riding along here. This only touches tests; no production code changes.